The upcoming flights trips screen no longer builds against the shared trips code and its helpers. The base trips fragment now expects the page type and the presenter as properties, the booking adapter and the custom dialog have renamed constructor parameters, and the flight action sheet can return no booking. The sibling trips screens have already been brought in line. This one needs the same treatment so the app compiles again, while cancel, modify and refund-failure handling keep working, and a missing booking must not crash the screen.

Today UpcomingFlightsFragment overrides getPageType() and getTripsPresenter() as functions. It builds BookingAdapter with isUpcomingList, flightTag and tripTag, and creates CustomLayoutDialog with isCancelable. It also assumes FlightActionOptionBottomSheet.getBooking(data) always returns a booking. The shared pieces have moved on. PreviousFlightsFragment, PreviousBookingFragment and ApartmentsPreviousBookingFragment now override pageType and tripsPresenter as properties with getters, and the adapter and dialog calls elsewhere use isUpcomingType, isFlightsType, isApartmentType and useAndroidTheme. This file has to follow the same pattern. Converting to property overrides matches the siblings and keeps Injection.presenter(this) as the source, so I don't add a local wrapper or shim.

The nullable booking is the part that needs care. In the Cancel branch I return early when getBooking gives null. The refund-validation and cancel-request logic after it then only runs with a real booking. In the Modify branch I use a safe call on elnerelBookingId before toString(). Whether a missing booking there should also bail out early still needs a look. The when over the action id probably stops being exhaustive with only Divider and null listed, so an else branch with no action covers every action this sheet does not handle. The comment needs updating to say that.

For showRefundFailureDialog, the constructor no longer takes isCancelable. I pass useAndroidTheme = false, as StaysMakeRequestActivity does. Whether the refund dialog should still be non-cancellable, for example through setCancelable, still needs a look. A test should cover the Cancel path with a null booking: nothing is requested and nothing crashes. It should also check that Modify still calls requestToUpdate with UpdateBookingAction.Modify and that the adapter is built as an upcoming flights list.